Image adapters build thumbnail URLs from a hard-coded server address and port baked into each file. When the backend moves, or a different environment is targeted, every adapter must be edited by hand. Image loading should follow the app's configured server host instead.

Right now BusinessHomeRecreationAdapter's convert glues a literal base URL, with a fixed IP, port and the hfBeam-tims-api/ViewUpFile/s path, onto bean.getGoodsThumb() and hands the result to Glide. The same base URL is repeated across many adapters: hotel, recommend, like, specially, search results, collect, and both photo adapters. So the host can't be changed in one place. I want the literal passed through ServerHost.of from the retrofit library, so the host portion can be rewritten at runtime while the path stays exactly as it is. I'm not inventing a new shared constant, and I'm not extracting a base-URL field per adapter. Wrapping each literal keeps every call readable and the edit mechanical.

The trailing "s" prefix belongs to the path. It has to stay inside the wrapped string, or after it where the literal is split, as in the search adapter. A null goodsThumb still yields "null" appended, same as today. A test should pin down that ServerHost.of returns the literal unchanged when no override is set, and swaps only the host when one is.